The tour screen's view binding does not build. It imports the resource class from a package spelled with different capitalisation from the app's real package, even though the same file already refers to the correctly spelled one for the guide view. It also resolves child views through an unclearly named helper instead of the standard AndroidX view-binding lookup. The same problems appear across the other dialog and activity bindings. Binding should compile, consistently use the app's correct resource class and id names, and keep reporting the first missing view exactly as it does now.

Right now `ActivityTourBinding.bind` imports `com.belvomex.HotLights.R`. For the `guide` view it instead uses the fully qualified `com.belvomex.hotlights.R`. Java package names are case-sensitive, so those are two different classes, and the capitalised one probably does not resolve. Every child lookup goes through `a_2.a` from the `z0` package. It is unclear what that helper is. Other bindings use a similar `z0.ViewFinder` instead, so the project has two inconsistent lookup paths. The `missingId` labelled block stores each id before its null check and breaks on the first missing view. That ordering is what callers depend on for the error, and I keep it untouched.

I am switching the import to the lowercase `com.belvomex.hotlights.R` and replacing each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer that over repairing or keeping the `z0` helpers because it is the library call view binding is designed around. It is generic over the view type, so the unchecked assignments to `ImageButton`, `Button`, `Guideline`, `TabLayout` and `ViewPager` still compile without casts. The id references move from `R.id.*` to `R.ViewIds.*`, because the ids are probably exposed under that nested class in this project's resource class. I still need to confirm that every name used here exists there, including `closeButton`, `doneButton`, `guide`, `nextButton`, `skipButton`, `tabs` and `viewPager`.

The same edit has to go through the other bindings: account-needed, SMS learn-more, order timing, favorite-remove and doughnut info. After that, no file should still import `z0` or the capitalised package. A test should inflate the tour layout and check that `bind` returns all seven fields non-null. It should also remove one view and confirm that the failure names the first missing id in block order.